In the call-log sort comparator, the missed-, incoming- and outgoing-first branches refer to CallType by its full package path. This is noisy and out of step with the rest of the code. They should use the short name, and sorting must behave exactly as before.

Right now CallSortMode.comparator() builds the MISSED_FIRST, INCOMING_FIRST and OUTGOING_FIRST orderings with compareByDescending on a Boolean, so that calls of the chosen type come first. Ties then fall back to defaultComparator, which puts the newest first. Each branch spells out com.dalrolix.app.data.model.CallType in full, which makes those lines long and hard to read. The fix is to refer to CallType by its simple name and rely on an import. I need to check that the file already imports com.dalrolix.app.data.model.CallType, or add that import. I also need to make sure no other CallType in scope would make the short name ambiguous. Otherwise it would quietly resolve to the wrong enum, or fail to compile.

This is a readability change only. The comparison logic, the descending-Boolean trick and the defaultComparator fallback stay the same. The same cleanup is happening elsewhere, where fully qualified Compose Row calls become plain Row. An existing test of sort order, covering each mode with mixed call types and equal-type ties, should still pass unchanged. If that test doesn't exist, it is worth adding.